The field and method names in SnappleHelpCard are vague or misleading. "helpCardView" is the help card's own content inside a class that is itself the help card. "detailLine1" to "detailLine3" say nothing about what the text views hold. "clearText" also drops composing spans, so it does more than clear text. "isNullOrEmpty" sounds like a general utility. I want names that say what each member means in the card, without changing behaviour, so the class is easier to read next to the other card helpers being tidied.

Today SnappleHelpCard holds a reference named helpCardView to the view found by R.id.snapple_help_card, plus three TextViews named detailLine1–3 bound to help_card_detail_line1–3. clearText nulls the title and the three lines and calls clearComposingText on the title. isNullOrEmpty tests a string for null or emptiness. resetFocus clears focus on helpCardView and then requests it, so focus moves again even if that view already held it. None of this is wrong. The names just describe layout position or a generic operation instead of role. "helpCardView" inside the help card class is especially confusing.

So this is a pure rename. The container reference becomes contentView. The lines become firstDescriptionView, secondDescriptionView and thirdDescriptionView. clearText becomes resetContent, since it resets the whole card's text state, composing spans included. isNullOrEmpty becomes isEmptyText. I am keeping the resource ids unchanged, because renaming them would pull the layout XML into this change for no gain. The Javadoc on resetFocus has to say contentView so it matches. The logic stays exactly as it is: same setText(null) calls, same clearFocus and requestFocus order, same mMode and helpVisible fields.

The real risk is callers. clearText is public final, and the fields and isNullOrEmpty are package-visible. Anything else in the package that touches detailLine1 or helpCardView, or calls clearText, has to be updated. I still need to search the project for those references. A test should pin down that resetContent leaves the title and all three description views with empty text. It should also check that resetFocus leaves contentView focused, and that isEmptyText returns true for null and "" and false for non-empty input.